In MainActivity, the Material TabLayoutMediator is imported under the alias MessageHub. The name wrongly suggests a messaging component and makes the tab and ViewPager wiring hard to follow. The code should use the library's own class name so readers see immediately what it does.

Right now MainActivity imports TabLayoutMediator as MessageHub. It builds one with binding.tabLayout, binding.viewPager and the flags true and false, calls configureTab for each tab, and then attaches it. The behaviour is fine, but the alias hides what is going on. Anyone searching for TabLayoutMediator will not find this call, and "MessageHub" sounds like an event bus. It is unclear why the alias was chosen. I can see no need for it, since other imports here, such as TabLayout, use their real names.

The fix is to drop the alias from the import and call TabLayoutMediator directly at the one construction site. The arguments, the configureTab lambda and the attach() call stay exactly the same, so runtime behaviour does not change. I should still check whether anything else in this file uses the MessageHub name, because it would stop compiling once the alias is gone. I'll also keep the AdLogger-as-Logger alias as it is, since that is outside the scope. A compile and a quick check that the tabs still render and switch pages is enough.